The barcode history recorder is built against an app-local FileIOProcessor type, not the SDK's file processor that the rest of the SDK now supplies. It should accept the SDK's processor, and other code, including Java, needs to read the recorder's processor and context directly.

Today BarcodeHistoryRecorder imports FileIOProcessor from app.io and keeps both fileIOProcessor and context as private constructor properties. Only fileDispatcher is public, and it is a plain val, so from Java it is reached through a getter. The SDK now defines FileIOProcessor in the fileio package, with DefaultFileIOProcessor as the plain one, and the bootstrap component hands it out through its provider. A recorder typed against the app-local interface cannot take that instance. The fix is to switch the import to fileio.FileIOProcessor and leave the constructor's parameter types as they are.

Callers also need the processor and context the recorder was given. I'm making both @JvmField vals rather than plain public vals because the Java code that reads them probably expects real fields, not getters. fileDispatcher keeps its current form. Anything else still importing app.io.FileIOProcessor needs a look. A test should build a recorder with a DefaultFileIOProcessor and a context, then check that the fileIOProcessor and context fields return those same instances.